The performance-settings snapshot class for the floating menu does not build. Its constructor calls `super()` after other statements, which Java rejects. It also depends on helper classes whose names are unclear (`v7.Intrinsics` and `s7.a_2`) for null checks, equality and hash mixing. The class should compile against the standard Kotlin runtime and plain Java. The null-check message, the `equals` result and the `hashCode` values must stay exactly as they are now, because callers may compare snapshots or keep them in hashed collections. Sibling model classes have the same problem and should be fixed consistently.

Today the `AppPerformanceSettings` constructor does four things in order. It reads `System.currentTimeMillis()`, null-checks `packageName` through `v7.Intrinsics`, and resolves `secureFolder` against bit 0x2000 of `mask`. Only then does it call `super()`, which is illegal in that position. `equals` compares `packageName` through the same helper class. `hashCode` folds every field from `performance` to `timestamp` through `s7.a_2.c`, `d` and `e`, passing a multiplier of 31 each time. From the argument order I read these as probably "add `Integer.hashCode(value)` to the accumulator, then multiply by 31", the `Boolean.hashCode` equivalent, and the `Long.hashCode` equivalent. I need to check that reading against the helpers themselves before relying on it.

I could keep the helpers and only fix the constructor order. But the sibling classes (`ToolsItem`, `MainPanelToolsFeature`, `ManualRoutinesItemInfo`, `PopupAppsItemInfo`) each lean on a different variant of these mixers, and they are being moved the same way. So I am replacing the null and equality checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which the Kotlin runtime already provides. The mixing becomes inline arithmetic that spells out exactly what each helper computes. Writing it inline makes the existing comment true on its face: the hash folds every field in declaration order with 31, timestamp included, and it agrees with `equals`.

Dropping `super()` leaves the implicit `Object` constructor to run first. That constructor has no side effects, so the timestamp is still taken before the argument check, and it still cannot be passed in. Several things stay as they are. `isSecureFolder` still ignores the argument when bit 0x2000 is set, and performance, fps and resolution are still stored without range checks. The final step, adding `Boolean.hashCode(secureFolder)` without a further multiply, also stays. The nesting has to be read carefully: every field except the last is added and then multiplied by 31. One more thing still needs a look: whether `v7.Intrinsics` throws the same exception type and message as the Kotlin version.

A test should pin several points. Two instances with identical fields, including timestamp, must be equal and have equal hashes. The hash for one known set of field values should be checked against a hand-computed fold, so any accidental regrouping shows up. A null `packageName` must throw with the parameter name in the message. Setting bit 0x2000 must force `secureFolder` to false even when true is passed.